The feedback screens have been reworked: the chat list now shows its own row model carrying the problem type, the session layout's list view was renamed, the idle send state changed, and the history list expects typed entries. The shared feedback callback still uses the old shapes, so it no longer builds or feeds the screens correctly.

The callback switches on a kind value. For the session kind it filters the incoming messages and hands the raw Message list to FEIXIANGFeedbackSessionFragment's adapter, then scrolls `binding!!.recyclerView`. For the send-state kind it matches a bare `IdleState`. For any other kind it casts the payload to `List<*>` and submits that untyped list to the history fragment's adapter. None of these fit what the screens expect now. The session adapter takes FEIXIANGChatDataBean rows, and the view model emits FeedbackIdleState.Instance as its idle event. The binding field is probably `recyclerview` after the layout change, so the session fragment's binding needs a check.

I'll map each filtered message with toFEIXIANGChatDataBean, passing the fragment's problemType. That keeps the conversion in the extension that decides `mine` from the text and picture types, instead of building rows inline here. For history, `filterIsInstance<FeedbackHistory>()` gives the adapter a typed list without an unchecked cast, and anything of another type is dropped rather than crashing. A test should confirm three things: the user's text and picture messages come out as `mine`, the idle event is a no-op, and a history payload reaches the adapter intact.